When a customer reorders a recent salad from "My items" after switching to a different restaurant, the cart does not flag an ingredient that the newly chosen restaurant has sold out. For example, a Cobb Salad first ordered at Union Square with bacon, reordered for pickup at Midtown East where bacon has run out, goes through with no warning. The cart should check the reordered item against the chosen restaurant's stock, mark that ingredient as unavailable and tell the customer, rather than leaving them to learn about it at the counter.

The availability check for a reordered recent item seems to run against the wrong context. The item keeps the ingredient options from the earlier order, which was placed at location 1 (Union Square). When the cart checks it, the check probably uses that original location, or the server treats the options as valid and passes them. Either way, bacon stays in stock in the cart even though Midtown East has sold out of it. I need to confirm where the cart gets the location it validates against. It should use the restaurant the user currently has selected, not the one stored with the past order.

Patching the "My items" add-to-cart path alone would leave other ways of adding items with the same gap. A better fix is for the cart's own availability check to resolve stock per ingredient for the selected restaurant and to set inStock to false on the matching ingredientOptionList entry. The cart fragment's existing unavailable-item presentation (cart_unavailable_item_title) can then show it without extra work. I still need to check the edge cases. The location may change after the item is already in the cart. Several ingredients may be sold out at once. Items whose options are all in stock must stay untouched.

The test should cover the full user flow. It places a prior Cobb order with options 102, 104 and 107 at location 1, signs in, switches to Midtown East through the location search, and adds the salad from My items. It then waits until the cart is non-empty and opens the Cart. It asserts two things. The screen shows the unavailable title together with "Bacon". The single cart item's Bacon option has inStock equal to false, checked directly on the CartInteractor's data.